The overlay inspector panel no longer builds. Its Size, Left / right, Up / down, Turn and Opacity sliders call change handlers that the inspector cannot reach under the names it uses. The check that decides whether an overlay draws over or under the captions calls the resolved-caption-lines lookup in a form that does not match the project model. Editing an overlay's size, position, rotation or opacity has to work again from these sliders. Each slider should record keyframes and undo steps per field, and the captions-side default should behave as before.

The inspector draws one KfSlider each for the overlay's size, left / right, up / down, turn and opacity. Each slider reads its value through the keyer with kf.value and kf.state, under the keys "w", "x", "y", "rot" and "opacity". On change it calls onSizeChange, onXChange, onYChange, onTurnChange and onOpacityChange. The handlers that actually exist for this sit in a sibling file as overlayInspectorWidth, overlayInspectorX, overlayInspectorY, overlayInspectorRotation and overlayInspectorOpacity. They are private there, so neither name set resolves from the inspector. The same file holds the fix, not only the call sites. Those handlers route through overlayInspectorPatch, and some of them copy into width and rotation. This inspector reads the overlay as o.w and o.rot, so the model fields are probably w and rot, and those copies need to use them.

I will point the slider callbacks at the existing handler names instead of adding a second set of wrappers. That keeps one place where each slider value maps to a keyer key and an overlay field. The handlers become internal so the inspector can call them. I will also give them a shared helper that delegates to editor.patchOverlay with a per-field tag, so each field stays its own undo step. Over in the sibling file, BlendRow's surface call switches to the bg and border parameter names, so that file builds as well.

The captions-side check currently calls resolvedLines(controller.project) as a free function. I will call it as controller.project.resolvedLines(), keeping the remember keyed on controller.project and the any { it.behind } test. How the result is used stays as it is. An AI-edit template always puts the overlay over its captions. Otherwise the overlay's own cap decides, and when it has none, the overlay goes over if any resolved line draws behind.

Opacity is the edge case. The slider shows percent, while the keyer and the overlay hold a fraction. The handler divides by 100 and tags the patch "op" while keying "opacity". A test should pin down that a reading of 75 stores 0.75, and that each slider writes only its own field. It should also check that separate fields produce separate undo steps, and that the over/under default follows the behind flag when cap is unset.